The session detail screen leaks database cursors. Building its detail list runs a run of queries for sponsors, the date/time schedule, questions, the handout check, handouts, speakers and sub-sessions. Each query's cursor replaces the one before it, but only the last cursor is ever closed. Opening a few session details leaves several cursors open each time. That ties up database resources and can lead to "cursor finalized without close" warnings or cursor exhaustion. Every cursor opened while loading a session's details should be closed once it is no longer needed. The list shown to the user must not change.

In the call that builds the session detail list, one local cursor `c` is assigned from `DatabaseHelper.getInstance(context).db.rawQuery(...)` over and over. It starts with the title/date/time/location query. Later it takes the sponsor, date-time, question, handout-visibility, handout, speaker and sub-session queries. The comment just below the first query says it plainly: earlier cursors are never closed, and only the last one is closed in `finally`. Each reassignment drops a live cursor, so it waits for garbage collection or leaks. The same pattern probably shows up in the individual detail and my-planner data sets, and those are being fixed the same way.

The smallest fix is to call `c.close()` just before each reassignment of `c`. This keeps the existing structure and the `finally` close of the last cursor. I could split this into separate cursor variables or try-with-resources blocks. That means re-indenting a long method and moving a lot of row-handling code, and the gain is small for the risk. Closing just before reassignment is always correct here because nothing reads the old cursor after the new query is issued. I'll also update the comment so it describes the close-then-reassign pattern.

One edge case is the handout documents query, which only runs inside `if(displayHandout)`. Its close belongs inside that branch, just before the reassignment. Then the handout-visibility cursor is closed either there or before the speakers query, and never twice. Closing an already-closed cursor is harmless on Android anyway. The `finally` block still closes whichever cursor is current. I need to make sure the `finally` close runs only when `c` isn't null, which probably already holds. I should also check that no block between queries returns early or stores `c` for later use. Either one would skip a close or use a closed cursor.

A test should load a session with sponsors, several date/time slots, questions, visible handouts, speakers and sub-sessions. It should check that the resulting detail list has the same entries in the same order as before. Ideally it should also check, using a mocked or instrumented database, that every cursor returned by `rawQuery` ends up closed. One case should have handouts hidden, so the conditional branch is skipped and cursors are still all closed.